Several custom views import and reference `cn.galvilio.ajidohealth.R$styleable`. That is a binary class name, not a Java source name, so the source does not compile as written. These views and their attribute reading should compile and resolve the styleable arrays through a valid source-level reference. Attribute reading must behave exactly as it does now.

Right now the views call `obtainStyledAttributes` with arrays such as `R$styleable.ICAFHistoryCommonBottomMenu` and `R$styleable.WheelPickerView`. These include ICAFHistoryCommonBottomMenu, WheelPickerView, ICMTableBar, the two shadow layouts and ICMListItemLayout. `R$styleable` is how the compiler names the nested class in bytecode. In source it is treated as a top-level class literally named `R$styleable`, and that class probably doesn't exist. The fix is to import the nested class `cn.galvilio.ajidohealth.R.styleable` and refer to `styleable.X`. I could instead write fully qualified `cn.galvilio.ajidohealth.R.styleable.X` everywhere. I could also import `cn.galvilio.ajidohealth.R`, but that would clash with the `cn.ajido.ajidohealth.R` several of these files already import for ids, layouts and colors. Importing only `styleable` avoids that clash, because the short name `R` stays with `cn.ajido`.

The numeric indices passed to `getString` and `getDimensionPixelSize` stay as they are. So do the comments that describe the index order; I only update their text from `R$styleable.` to `styleable.`. Further files probably use the same pattern and need the same treatment, and I'll search for every `R$styleable` use. The check is that everything compiles and each view still reads the same attributes from XML.